The Java bindings for the 2D world library no longer match the native API. Circle shapes, bounding boxes, revolve/rotate movement and image registration now take different arguments natively. Java callers are passing the old, wrong values. The wrappers need to expose the current native signatures so the values land correctly.

Right now IGT2D_Body.addShapeAsCircle takes radius, density and h, and setBoundingShapeAsBox takes halfWidth and halfHeight. Both forward those straight to libigtworld2dJNI. The native side has probably moved on. A circle is now placed by a local x, y offset plus a radius, and the bounding box is described by full width and height. The Java signatures therefore pass the wrong meaning. Because every argument is a float, a caller's old argument list probably still compiles and silently misbehaves. I'll reshape the Java parameters and forward calls to follow the native order instead of converting inside Java. These are thin wrappers, and adding logic here would drift from the native code again.

The same mismatch exists in IGT2D_FMGI_StaObj (setMovTypeRevolve, setMovTypeRotate) and in IGT2D_GameInfo (addImage, updateImage), so I'll update those too. I also need to check that the JNI native declarations have the matching parameter order. Callers that passed half extents to setBoundingShapeAsBox must now double them, and every addShapeAsCircle call needs auditing. A test should check that a circle made with a nonzero offset ends up at that offset, and that the bounding box size equals the width and height given.